The Robolectric tests that add, edit and delete blacklist entries sometimes start their next step while a blacklist sync worker from the previous step is still queued or running. Those workers write the same upload file, so the tests can interfere with each other or hang. Each test should wait until earlier syncs have finished, and that wait should be written once and shared.

Today one view-model test builds its own WorkQuery for work tagged with WorkHelper.SynchronizeBlacklistWorker's class name, in ENQUEUED or RUNNING state. It checks that query only once, right after a delete and before the download. The add step waits only until the server JSON contains the number, and so does the add step in the blacklist test. The server can already have the entry while that sync's worker is still queued or running. The next sync then races it on the shared upload file. A queued retry also waits for a clock these tests never move, so it can linger.

I'll move the query into the shared test helpers as a predicate, next to awaitMain and idle. It asks WorkManager for the application whether any such work is still ENQUEUED or RUNNING. I keep it a plain Boolean so it slots into awaitMain conditions. Then I add it after each add and before the delete, and I drop the now-unused work imports from the view-model test. What the tests should pin down is that every next sync starts only after the earlier ones have drained.